In LibraryTest, the `tap` helper can fail or click the wrong thing when the same text or content description appears both in the scrollable library list and somewhere else on screen, such as the bottom bars. The tests should click the matching entry inside the list reliably, so that they stop failing on ambiguous matches and exercise the intended item.

Right now `tap` scrolls to the matcher with `find`, which calls `performScrollToNode` on the node that has `hasScrollToIndexAction`. It then runs `rule.onNode(m)` and fires `SemanticsActions.OnClick` through `performSemanticsAction`, because the bottom bars overlay the end of the list and a plain `performClick` could land on them. The trouble is that `onNode(m)` expects exactly one match. If a label like "Library" or some content description also exists outside the list, for example in the navigation bar, the lookup throws on multiple nodes, or it may hit a node I never meant to click.

The least invasive fix is to keep the semantics-action click and narrow the matcher with `hasAnyAncestor(hasScrollToIndexAction())`. That ties the target to the same scrollable container `find` just scrolled in. I'd rather not change `find` or `gone`, since `gone` should keep checking that the node has disappeared everywhere. A nested scrollable inside the list would still satisfy the ancestor check, which is fine. I need to add the `hasAnyAncestor` import. Existing tests that call `tap` should keep passing and should no longer hit a multiple-nodes error when a label is duplicated off the list.